The speech controller leans on a set of small in-house helpers that duplicate what the Kotlin standard library and AndroidX already provide. These cover clamping a value to a range, looking up a required map key, registering a non-exported broadcast receiver, a one-method subtitle sink, and a separate "unreachable" reporter. The sound-effect player's members have also been renamed. The controller should use the standard equivalents and report impossible branches the same way as the rest of the app. This trims duplicate code and keeps speech, subtitle and babble timing behaviour exactly as it is.

SpeechController currently reaches for several thin local wrappers. MathUtils.clamp bounds the babble note pitch to 0.5–2.0 and the speech rate to 0.6–1.6. MapUtils.getValue reads a syllable's duration from SoundEffectPlayer.soundDurations. ReceiverRegistrar.register registers the ringer and interruption-filter receiver with a bare flag of 4. A SubtitleSink with a show method takes the spoken text. Unreachable.fail covers the switch defaults in the sound and category mapping and in the voice-ordinal dispatch. Each of these has a standard counterpart, and keeping the local copies means two ways of doing the same thing.

The SoundEffectPlayer members the controller touches are now stop, mainHandler and SOUND_DURATIONS instead of stopAll, handler and soundDurations, so this file has to follow those names. There are two call sites for stop. One is the player stop just before the babble generation is captured. The other is in the stop path, which also cancels both workers and bumps the decoder's generation. The ordering matters: earlier delayed syllables must be stopped before the new generation is read. I keep that order and only change the name.

For the replacements I use RangesKt.coerceIn for both clamps, MapsKt.getValue for the duration lookup, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. A named constant reads better than the literal 4, and the comment above it becomes redundant. The subtitle sink becomes a plain Function1, so the constructor and field change type and the call becomes invoke(text). I could keep SubtitleSink as a functional interface. But its only job is to forward a string, and a function type lets callers pass a lambda without a dedicated type. The default branches switch to ErrorReporter.fail, the same call another class now uses in place of ErrorLogger.unreachable, so there is one reporter for impossible branches. Each default still returns right after reporting, so control flow does not change.

Edge cases are about semantics, not syntax. coerceIn throws if the minimum exceeds the maximum, but the bounds here are constants in the right order. I should still check that MathUtils.clamp had the same inclusive behaviour. The same goes for MapUtils.getValue: MapsKt.getValue throws on a missing key, which is probably what the old helper did. A candidate syllable missing from the duration map would surface the same way either way. The pitch computation still applies the 1.12 lift on the last syllable of a question, and syllables whose delay exceeds 900 ms are still skipped.

Other code must follow. Whoever constructs SpeechController has to pass a function instead of a SubtitleSink implementation. Any remaining users of Unreachable, ErrorLogger.unreachable, MathUtils, MapUtils and ReceiverRegistrar need a look before those helpers can be deleted. The same holds for any other caller of the old SoundEffectPlayer names. ContextCompat also needs the AndroidX core dependency, which I should confirm is on the classpath.

A test should pin down the babble timing. The documented example has a duration of 300 at pitch 1.0 and rate 1.0 advancing the delay by 250. Rates outside 0.6–1.6 should be clamped, and no syllable should be scheduled past 900 ms. It should check that the subtitle function receives the text only when showSubtitles is on. It should also check that stopping still cancels both workers, stops the player and clears the decoder cache.